The risk-assessment add form mishandles two failures. When the reasons for a newly chosen risk level cannot be loaded, nothing is shown and the previous level's reasons stay selectable, so an assessment can be filed with a reason from the wrong level. When a picked photo has disappeared before submitting, compression fails and no error is handled, so the progress dialog can stay up or the app can fail. Both cases should tell the user and leave the form open and usable. The person's assessment list should also recover from failed page loads like the other paged lists.

In the add form, choosing a risk level requests its reasons through loadgetRiskdescribe. Only a success fills reasonList and loadgetRiskdescribeModelList, and both onFail and onError are empty. So a failed request leaves whatever the earlier level loaded: the user sees the old reasons under the new level, and nothing says that the load failed. The submit path compresses the picked photos in an Rx chain whose subscribe takes only a success consumer. If compression throws, or if Integer.parseInt rejects a non-numeric person or service-centre id, there is no error consumer. Rx probably reports it as an unhandled error, and the progress dialog is never hidden.

For the reasons, I plan to clear both reasonList and loadgetRiskdescribeModelList on failure and show a toast: get_message_fail in onFail and network_error in onError. Clearing both keeps them parallel, because one index gives a label and its id. I could keep the stale list and only show the toast, but then a reason from the wrong level could still be submitted. Disabling the reason field would touch more code for the same result. With an empty reasonList, the reason sheet should simply offer nothing until a level loads.

For submit, I plan to add an error consumer to the same subscribe that hides the progress dialog and shows "风险评估添加失败", the same text as a refused upload. I do not want to skip a bad photo and send the rest. A silent partial submit is worse than asking the user to try again. The same consumer then also covers the parseInt failure, so the comment at the parse should point to it.

Tests need to pin down each case. For the reasons, I can point ConstantUrl.loadgetRiskdescribe at a broken URL for one choice of "低风险" and restore it in a finally block. Then I wait for the network_error toast, which assumes a bad URL reaches onError. I then open the reason sheet and check that a reason from the earlier level, "尿检结果阳性", is gone. For the photo, Robolectric decodes anything by default. So I turn off ShadowBitmapFactory's invalid-data allowance, pick a JPEG, delete it before submitting, and expect the failure toast, a dialog that is no longer showing (ShadowDialog's latest), and an activity that is not finishing. Before submitting I must reset ShadowToast, because the refused upload earlier in the same test already left that text. That test's name should also cover both cases.

For the list, NewComListsTest is getting a shared check of failed loads. It fails a load-more and then a refresh, mends them, and expects the failed page to be fetched again, the spinner to stop, and a pull on page 1 to reload. RiskAssessActivity should be held to the same check by appending to ConstantUrl.loadgetRiskAssess and restoring it afterwards. The check needs two pages, so I will move the eleven older assessments of person 1001 into a helper that the existing paging test shares.

Whether the list presenter already meets that check still needs a look. If it does not, its failure callbacks need the same care as the other lists. The broken-URL trick changes static fields, so every test that uses it must restore them, or it will leak into later tests.